When a user changes a device password on the add-device screen, the app saves the new password locally right away, before the device or cloud confirms it. If the change then fails, the stored password no longer matches the device, and later connections break. The local password should only change after the change succeeds. Also, passing a device version without a gateway should not crash.

Right now the submit handler in Activity_AddDeviceChangePassword builds a DatabaseManager and calls updateDevicePasswordByDeviceUId(mUID, newPwd) as soon as the two new-password fields match. Only after that does it check mGateway and start the dialog and the request. The comment there admits that a later failure does not roll the write back. So a rejected or failed request leaves the database with a password the device never took. I'll move the write into the response path, inside the branch where code equals "1", right after diaDismiss() and before the result intent is built. Failure paths, including an unparsed response, end in the failure dialog and back(), so they never touch the database. I'd rather write on confirmation than write early and roll back on every failure branch, because that would be easy to miss. I still need to check that newPwd is still set when the response arrives.

Separately, the devVer assignment dereferences mGateway without checking it. I'll guard that with a null check on mGateway. Tests should confirm that the stored password is unchanged after a failure response and updated after code "1".